When a FilterParameter is made as a copy of another, it loses the raw data string parsed from the filter catalogue, such as a strength parameter's "0,0.5,1". Copies should keep that data the same way they keep label, type and min/max values. Otherwise code that works on copied parameters sees no data.

The FilterParameter copy constructor takes type, minValue and maxValue from the source parameter, and probably the label through its parent class. It never assigns data, so a copy's getData() is probably null even when the original was parsed with a value list. The cleanest fix is to also set data from param.getData() in that constructor, next to the other fields. Having callers re-read data from the original would leave the copy incomplete for anyone who forgets. I still need to check whether the parent class or other copy paths carry more fields that are dropped in the same way.

In the service test for getFilter("3"), I'll keep parameter "3-0" in a local variable. The test should still check that its label is "strength". It should also check that a copy made with new FilterParameter(strength) returns "0,0.5,1" from getData(). That pins both the parsing from the stub catalogue and the copying.